The connection dispatcher sends each branch to the wrong database work. Branches 0, 1 and the default call album, format and playlist-thumbnail query helpers instead of the delete-or-update, upsert and insert operations the callers expect. Writes therefore never happen, and each branch should run its proper write.

Today `invoke` switches on the branch value and, after the `connection.getClass()` null check, hands the connection and callback to `albumsByCreateDateAscFlow.attach` for case 0, `formatsAttachHolder.apply` for case 1, and `playlistThumbQuery.bind` for everything else. Those look like read or query helpers, not writes. So callers that dispatch here to change data only attach or bind queries, and the changes they expect are probably never stored. The fix is to point each branch at the matching adapter on `database`: a delete-or-update handler for 0, an upsert for 1, and an insert for the default. I keep the switch, the null check and the `return unit` in every branch as they are, and change only the call targets.

One edge case is that any value other than 0 and 1 still falls to the default branch. Unexpected values therefore do not fail, and they will now run the insert. I need to check that the adapters exist on the database class with those method signatures, and that the callers pass the branch numbers I expect. A test should send 0, 1 and some other value such as 2, and assert that each one reaches the right adapter with the same connection and callback.